Cook history records whose steps the server returns as an empty list have no test coverage on the black-themed stove history detail page. A user who opens such a record and taps "start" expects the cook to be sent to the stove and the detail page to close, the same as for any other record. This path could break without anyone noticing, so it needs a regression test alongside the existing cook history tests. The test should run against a powered-on device with no error.

The existing tests in CookHistoryTest cover the control page's history cell and the full history list in CommonCookHistoryListActivity. They check that the list adapter ends up with four items. Nothing drives a single record's detail page, and nothing covers the edge case where cookSteps is the empty JSON array "[]". That case is easy to mishandle. A detail page that parses the steps and then indexes into them, or that rejects the start because there is nothing to send, would leave the user stuck on the page. Whether the current detail code handles the empty list correctly still needs a look.

I want a focused test. It sets the virtual device to SysPower 1 and ErrorCode 0 so the start is permitted. It builds a CookHistoryProp with an id, a dish name and "[]" steps. It launches CommonCookHistoryDetailBlackActivity directly with the iotId and "CookHistoryProp" extras, instead of navigating from the list. Launching directly keeps the test independent of list rendering and lets me control the record exactly. The extra key names have to match what the activity reads, which is probably those two strings.

The test clicks start_to_cook_tv, waits with Idle.until for the activity to report isFinishing, and then asserts it with assertTrue, which needs a new static import. Finishing the page is the observable signal that the start was accepted. I could also assert the property written to VirtualCloud, but the page closing is what the user sees, and it pins down the behaviour without coupling the test to the exact start command format. The detail activity's import is added too.